The "end of this week" date is wrong. Depending on the weekday and the locale's first day of the week, it lands a week too late instead of on the coming last day of the week. The day count between two dates also comes out one day short across daylight-saving changes. Both should give the calendar-correct result.

Right now `getEndOfThisWeek` sets `DAY_OF_WEEK` to `lastDayOfWeek` and then adds a whole `WEEK_OF_YEAR`. Setting the weekday moves within whatever week the Calendar's locale considers current. The unconditional extra week then pushes the result a week past where it should be whenever the set weekday is not already behind today. Rather than reason about locale week boundaries, I'll step forward by the number of days to the next `lastDayOfWeek`, using `(lastDayOfWeek - today + 7) % 7`. That always gives 0 to 6 days. If today is already the last day, the offset is 0 and it returns today's end-of-day. `setEndOfDate` stays as it is. Callers probably relied on the old behaviour, so they still need a look.

`getBetweenDays` divides the millisecond gap between two start-of-day values with integer division. When the span crosses a spring-forward shift, one day is 23 hours, and truncation drops a day. Rounding the double quotient absorbs the hour either way. Tests should check every weekday against every `lastDayOfWeek`: the offset falls in 0 to 6 and the result has that weekday. Another test should check a range spanning a spring-forward transition returns the true calendar-day count.